When the filter sheet opens again after filters have been applied, it can show the original unselected filter list instead of the user's selection. A later subscriber to the applied filters should get the current selection. The repository test should also check this.

In the repository, appliedFilterFlow merges the cached filter list (filterListFlow) with appliedFiltersState. merge collects both sources at the same time. A collector that subscribes after setAppliedFilters has run gets the applied state, but it also gets the cached list. The cached list can arrive after the selection and overwrite it. That is why a reopened filter sheet can show nothing selected. The fix I want is to let the cached list through only while appliedFiltersState.value is still null. Once a selection exists, the state flow is the only source. This avoids restructuring the merge into a combine.

In the test, I keep the list passed to setAppliedFilters in a local, applied. Right after setting it, I assert that getAppliedFilters().first() equals it. That pins down what a fresh collector sees. The existing check on getFilteredStations should keep passing, with 102 and 101 in that order.